The Room entity class for custom ad placements is called CustomAdPlacement1. The trailing digit is confusing and does not match its sibling entities, such as CustomPromotionPlacement, or its DAO, CustomAdPlacementDao. Give the class a clean name everywhere it is referenced, including the custom interstitial ad dialog. The stored table and its data must stay unchanged.

The entity class CustomAdPlacement1 is annotated with @Entity(tableName = "CustomAdPlacement1"). So the class name and the table name are separate, and I can rename the Kotlin class to CustomAdPlacement without touching the on-disk table. I keep the tableName string as it is. Changing it would alter the schema while the database version stays at 2, and that would need a migration. The generated validation in RoomDatabaseVideo_Impl still reads and compares the "CustomAdPlacement1" table. Only the class name inside its error message changes.

In LiviCustomInterstitialAds, the rename touches the import, the nullable tbAdvertisement field, and the tbAdvertisement parameter of the loading function. Other code needs the same update: the @Database entities list, LiviStoreCustomAdsJob, LiviAppStoreDialog, MelvaRenAppStoreAds, BannerClickListener, and both tests. The BannerClickListener constructor parameter can keep its old local name, since that doesn't matter. Anything that refers to the old class by string or reflection still needs a look. A test should insert a CustomAdPlacement row and read it back through customAdPlacementDao, so it confirms that the existing table still opens and validates.